Several identifiers in the codebase are misspelled: a local variable in the Baidu geo callback, a ROM maker check for Motorola, and a QQ login helper whose name reads as a noun rather than a verb. Correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

In BaiduGeoCallback the local that collects each entry's "location" string is spelled `locaion`. It is built up in array order, stripped of spaces, and passed to `IPGeoUtil.simplifyProvince`. Renaming it to `location` inside that block is purely cosmetic. The concatenation, the rule that skips empty strings, the catch for entries with no "location", and the status "0" check all stay as they are.

The same cleanup covers `RomUtil.isMotolora`, which becomes `isMotorola`. It is public, so every caller has to move with it. The two branches in MarketUtil need updating, and I still need to search the project for any other uses. I'm renaming it outright instead of keeping a deprecated alias, because an alias would only keep the typo alive.

In QQLogin, `handlerUserInfo` becomes `handleUserInfo`, along with its four call sites and the comment that names it. It is private, so nothing outside the class is affected. No new tests are needed. The build compiling cleanly and existing tests passing are the check that no reference was missed.